The report screen for forum comments still shows its messages through the old top-level toast and toastTop helpers. The rest of the forum module is moving to call these on the message string itself. This file should follow the same style so it keeps compiling and matches the neighbouring screens. What the user sees must not change: the same messages appear in the same cases.

Today the report click handler runs toast("请填写其他补充说明") when type is 5 and the content is empty, and toast("请选择一个举报理由") when no reason is picked. The success callback toasts response.message inside an apply block. The fail callback calls toastTop(error) inside error?.let. The sibling screens, such as the audit closures, PublishVideoForumActivity and ForumDetailActivity, are being switched to string receivers like "...".toast() and error.toastTop(). This file has to switch too, probably because the free-function forms are going away or no longer resolve the same way.

It is a mechanical rewrite with no change in logic. Inside apply the receiver is already the message, so this.toast() is the direct translation. Inside error?.let, error is smart-cast to non-null, so error.toastTop() is valid. The null guards, the type==5 check, finish() after success and the early return@setOnClickListener all stay as they are. The remaining files in the module still need a sweep for other old-style calls. A check should confirm that each branch still shows the same text, with failures still shown as a top toast.